Replacing a sport in a routine session does not work. From the session's Replace option, the member can pick another sport from the center's list and open its details. But the sport-details screen is not wired to the shared activity-details view model, so pressing Replace (or Add) cannot save anything. The screen should save the chosen sport, with the duration and distance the member set, into the session. For Replace it should take the old exercise's place, for Add it should be appended. The screen should then finish, just as the class-details screen already does.

The activity-details view model in app.workout.viewmodel covers classes only. It exposes Colors and EditConfig, and through the shared save helper and saveResult it adds or replaces an Activity via changeActivity. The sport-details fragment still points at an older ActivityDetailViewModel in app.viewmodels. It calls onAddSportSession(braroVia, replaceSerieSport, action), watches a finish signal, and reads colours and unit/time-zone settings under other names: a configuration holding listener, regionalConfig and timeZoneData, and a colorValue on the colours. None of that exists here, so the sport flow has no working save path.

I could give sports their own view model. The fragment already injects a view model through Koin, though, and the persistence is the same AddOrReplaceRepository calls. So I'd rather extend this class. I'll add onAddSportSession, expose finishEvent as saveResult, and add a Configuration wrapper that reuses Colors and reads the unit config and time zone from settingsRepository. Routing through the existing save keeps one result path for classes and sports.

The sport isn't passed to the call. It lives in the screen's navigation arguments. So the view model takes a SavedStateHandle and reads "newSport", plus "basicData" as a fallback for the session data. The handle gets a default empty instance so any other construction keeps working, and the Koin definition needs a third get() to supply the real one. The element is an AddExercise with workout type 13, the sport's id and name, the week and day from the basic data, and the duration and distance from the BraroVia.

Several edge cases need handling. If the sport argument is missing, or there's neither a replace target nor basicData, the call just returns without saving. When replaceSerieSport is null, it's an add, via addElements on the workout header. Otherwise it's a replace keyed by the old exercise's idExerciseDetail, falling back to 0 as changeActivity does. The action argument is accepted to match the fragment's call, but the add/replace choice hinges on replaceSerieSport. On the fragment side, TabSelectedListener has to accept any Fragment so the sport screen can use it. The fragment's binding then becomes non-private, and the ADD/REPLACE constants are probably referenced directly.

A test should drive the whole flow with a Robolectric scenario. Start from a session whose first exercise is the sport Running, and open the add/replace activity in replace mode. It should see Cycling and Swimming, pick Cycling, and press the Replace button. The test should check that the activity finishes and that the server's session now has "Cycling" with idSport 14 in that first slot.